The member-card binding screen listens for incoming SMS messages so it can auto-fill the verification code. That listener stays registered after the screen closes, so the app keeps receiving SMS broadcasts for a screen that no longer exists. This leaks the activity and can cause stray behaviour. Closing the screen should stop the SMS listening, and the user-flow test should prove that it does.

BindCardActivity calls SMS_helper() during setup, which registers smsReceiver for incoming SMS. Nothing ever unregisters it, so once the activity is destroyed the application still holds a receiver for "android.provider.Telephony.SMS_RECEIVED". The natural place to undo this is onDestroy, mirroring where the registration is tied to the activity lifecycle. I will guard on smsReceiver being non-null before calling unregisterReceiver, because SMS_helper may not always have assigned it, and then call super.onDestroy().

The test bindMemberCardAndSeeMemberInfoAndDeposits currently gets the activity through TestHost.start, which hands back only the instance. That gives no way to drive the lifecycle to destroy. So I will build it with Robolectric.buildActivity(...).setup(), call TestHost.settle() so things behave as before, keep the ActivityController, and take the activity from screen.get(). After the bind flow finishes, the test calls screen.destroy() and asserts that the application's shadow reports no receiver for the SMS_RECEIVED intent. That pins down the leak directly instead of relying on a side effect. The rest of the flow stays on TestHost.start.